The admin and editor screens repeat the same handful of colours as raw numbers at every draw call: muted grey text, gold titles, the dark list background, selected and hover rows, normal text, red errors, aqua notes and green success. Some screens spell them as hex ARGB and others as signed decimals, so it is hard to see that they are the same palette, and restyling means hunting down every copy. I want each of these colours defined once and used by name everywhere, with no visible change to how any screen looks.

Right now AdminScreen passes literal ARGB values straight into fill, drawString and the EditBox hint styles. 0xFF8A8A96 is the muted grey for hints, empty-list messages, log timestamps and the category line in search results. 0xFFE8C060 is the title gold and 0xFF1A1A20 the list background. 0xFF45455A and 0xFF33333F mark selected and hovered rows, and 0xFFD8D8E0 is ordinary text. 0xFFE06060 covers the unreadable-count suffix, the load-failed text and bad status, 0xFF7FD4E8 the lock notes and player names, and 0xFF6FCF6F good status. The picker screens and ItemBrowserScreen use the same colours written as signed decimals. I checked -7697770 against 0xFF8A8A96 and -1523616 against 0xFFE8C060, and they are the same bits. The decimal spelling hides that these screens share one palette.

The problem is duplication, not a bug. Most of these values show up many times across several files, and nothing ties the copies together. If one copy gets nudged, the screens drift apart. Anyone changing the theme has to grep for two notations. So I want one name per colour, and Ui is the right home because every one of these screens already calls Ui.panel, Ui.trim, Ui.inside and Ui.scrollbar. I'll give it int constants called GOLD, PANEL, SELECTED, HOVER, TEXT, MUTED, BAD, GOOD and AQUA. Each one keeps exactly the ARGB value it replaces, so no screen changes by a single pixel.

I considered keeping per-screen private constants, or an enum of colours. Per-screen constants still leave the values copied across files. An enum would force a call like .argb() at every use site, and gain nothing over plain ints, which is what GuiGraphics and Style.withColor take anyway. I name the constants by role, like MUTED or BAD, rather than by hue, so a later retheme can change a value without the name becoming a lie.

Not every literal gets a name. The zebra stripe 0xFF202028 in the log rows and the translucent status backdrop 0xE0101014 each appear once in AdminScreen. I leave them inline until a second screen needs them, because naming single-use values mostly adds noise. One case needs care: the hint styles pass the colour to Style.withColor, which probably reads only the RGB part. Passing the full 0xFF-alpha constant there behaves the same as the literal did. The ternary on statusGood just switches between GOOD and BAD, so the status bar logic is untouched.

Beyond AdminScreen, the same swap has to happen in AdvancementPickerScreen, CategoryPickerScreen and ItemBrowserScreen, in their titles, list fills, row highlights, text and hints. I still need to grep the remaining screens for any leftover decimal or hex literals from this palette, so that no copy of these colours stays scattered.

Since the goal is no visual change, the useful test pins each constant to its old value. MUTED must equal 0xFF8A8A96, which is also -7697770. GOLD must equal 0xFFE8C060, which is also -1523616. The same goes for PANEL, SELECTED, HOVER, TEXT, BAD, AQUA and GOOD. That catches a mistyped digit or a dropped alpha byte, either of which would otherwise show up only as a faintly wrong colour in game.